Screens set up the title bar and status bar through a scatter of helpers, each with different method names. Examples are ImageLoader.setupTitle/setStatusBar here and BillLayoutHelper elsewhere. The logout confirmation screen should use the same shared status-bar utility as the other screens, so the top-bar setup is consistent and easier to maintain.

Right now LogoutConfirmActivity.initView hands rl_title to ImageLoader.setupTitle and calls ImageLoader.setStatusBar(this, true) for the status bar. An image-loading class is an odd home for that, and sibling screens each call their own variant for the same job: bindTitle, bindLayout, applyTitleStyle, applyStatusBar and setup. I'm moving the app onto StatusBarUtils, which has initTop for the top view and setLightMode for the status bar. This screen gets both calls, with rl_title going to initTop and true going to setLightMode, in the same order as before. That matches what LogoutActivity is getting.

The ImageLoader import can then be dropped from this file, provided nothing else here still uses it. I still need to check that one. The AgreementTextBuilder hint setup that follows stays as it is. To test, the title should stay padded below the status bar and the status-bar icons should stay dark, with no visual regression on the logout confirmation screen.